When a user starts signing in with WeChat and then cancels or denies it, the app lands nowhere useful. The login screen has already closed, the user probably sees a "取消分享" (share cancelled) message that makes no sense, and the app still seems to think a WeChat login is in progress. A later share then gets handled as if it were a login answer instead of reporting "分享成功". A sign-in that WeChat does not grant should return the user to the login screen with nothing created and no share toast, and later shares should still be reported correctly.

Right now WXEntryActivity.onResp switches on bResp.errCode. In the ERR_OK branch it uses ZongLiaoApplication.IS_WX_LOGIN to decide whether the response is a sign-in, and if so casts to SendAuth.Resp and exchanges the code for an access token. For any other error code the response is treated the same way whatever flow it came from. So a cancelled SendAuth probably falls into the same error case a cancelled share uses and shows the share toast. Nothing resets the flag, and the login screen closed when the request went out, so the user ends up with no screen to return to. Because the flag is global, a share that arrives afterwards with ERR_OK is routed into the login path and the cast fails.

The response object itself already carries the answer: a sign-in response is a SendAuth.Resp and a share's never is. I'll key both branches on `bResp instanceof SendAuth.Resp` rather than on the flag. A SendAuth.Resp with any errCode other than ERR_OK clears IS_WX_LOGIN, starts LoginActivity, finishes and returns before the switch. That covers denial as well as cancellation, and no share toast can appear. Inside ERR_OK the instanceof check replaces the flag test, so the cast is always correct. I'm keeping the flag cleared for any other code that still reads it, which needs a look. The class comment should now say that the response type picks the flow.

For tests, the existing repeat-sign-in case should stop setting IS_WX_LOGIN by hand, since the type alone now has to route it. A new test should cancel a sign-in with ERR_USER_CANCEL and check that LoginActivity starts next, the flag is false, "取消分享" is not toasted and no user is stored. It should then deliver a SendMessageToWX.Resp bundle and check that "分享成功" appears.